In the Game activity's setup code, the comment on hiding the navigation bar says the wrong thing. It claims the sticky immersive flag is set "too", but it does not say what happens without it: the bar comes back on the first touch. The lookup of the ID text field also uses a verbose, fully qualified cast form. The comment should read correctly and the lookup should be simpler, with no change in behaviour.

Right now the activity sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The comment above it skips a step. It says the system clears the hide flag on the first touch, then jumps to "so the sticky immersive flag is set too". It never states the result: the navigation bar reappears. I am splitting this into two plain statements. The first says that without an immersive flag the bar returns. The second says the sticky flag keeps it hidden. The flag value itself stays the same, so behaviour does not change.

The et_id lookup casts findViewById to EditText and names com.stshell.StShell.R in full. I am switching to the generic findViewById with the short R.id.et_id. This depends on two things that still need checking. The compile SDK must be recent enough for the generic findViewById to infer the type. The short R must resolve to the same resource class, either through the package or an import. A quick check is that the activity still finds et_id and the navigation bar stays hidden after touches.